The Remove Ads handler in the settings fragment passes a dismiss listener that does nothing. The anonymous class is clutter and suggests that dismiss handling exists when it does not. I want it gone, with the dialog opening and closing exactly as it does today.

When `R.id.RemoveAds` is clicked, the handler reads the display metrics and builds a `RemoveAdsDialog` with the context, the activity and `metrics.widthPixels`. It also passes an anonymous `RemoveAdsDialog.OnDialogDismissListener` whose `onDismiss()` is empty, then calls `create()` and `show()`. The listener has no effect, so passing `null` in its place says the same thing more honestly. I could add a constructor overload without the listener instead, but that widens the dialog's API just to hide one argument.

The risk is in `RemoveAdsDialog` itself. I still need to check that every place that calls `onDismiss` null-checks the listener first. Otherwise, dismissing the dialog by back press, an outside tap or after a purchase would throw. This pass also has related tidy-ups elsewhere: an unused `assertNotNull` import in a test, and a private `isPaid()` wrapper in `TrackingAdapter` whose callers now call the static `isPaid(sharedPreferences)` directly. A test should open Remove Ads from settings, dismiss it each way, and confirm nothing crashes.